In the stop list of a ride and in the trip overview, the platform number is repainted with the accent color or plain black when a row is drawn in its normal state. This hides the platform's own coloring, which probably marks things like a changed platform. The platform number should keep its own color.

In RitInfoAdapter, the branches that colour a stop row (aTijd, vTijd and stopnaam) also force spoor to accentTextColor in the normal-state else branches. In ReisAdapter, the block that paints the departure and arrival times and stations black also forces spoorVertrek and spoorAankomst to black. Either way, the platform field's colour is overwritten after the row is bound, so whatever colour the platform would otherwise carry, probably a highlight for a changed platform set elsewhere, is lost.

I'll stop these normal-state branches from touching the platform colour and leave the time and station colouring exactly as it is. I'm not adding another conditional recolour. These are adapter rows and views are probably recycled, so I still need to check that spoor, spoorVertrek and spoorAankomst get their colour reset wherever their text is bound. Otherwise a reused row could carry a highlight colour over to a stop that hasn't changed. A test should check that a changed platform keeps its highlight in a normal row, and that an unchanged platform shows the default colour after the row is recycled.